The room info API no longer exposes the on-mic mode as a plain property; it is read through an accessor method instead. The seat controller still reads the old property, so it no longer compiles against the API. It needs to use the accessor so seat-application logic keeps working.

The seat controller reads the room's on-mic mode in two places. The setter for applyOnMicStatus returns early when the mode is RoomOnMicMode.Open, so the status keeps whatever value it last had. confirmCancelApplyOnMic only prompts when the user has already applied and the mode is RoomOnMicMode.Invite. Both read `roomInfoApi.onMicMode` as a property. The API now exposes the mode through `getOnMicMode()`, probably so the value can be computed or fetched freshly instead of stored. The fix is to call the accessor at both sites and leave the comparisons unchanged.

The semantics must stay exactly the same: the Open-mode early return and the Invite-only confirmation. Other callers of the old property elsewhere in the project probably need the same update, and that still needs checking. A test should pin down two things. Status changes must be ignored in Open mode. The cancel confirmation dialog must appear only when the status is Applied and the mode is Invite.